The ask flow in the AI advisor screen has two identical error callbacks, each restoring the user's typed question and toasting the message or a generic network error. Consolidate them so the shared error behaviour lives in one place and cannot drift apart.

Today the call to AiAdvisorSessionStore.requestAsk takes four callbacks. The second and fourth are written out separately but do exactly the same thing. Each puts the original text back into views.input. Each then shows a long toast with the message, falling back to FriendlyError.networkError(context) when the message is blank. The third callback also restores the text but opens the pay dialog instead. The first refreshes the quota through loadQuota. Because the two error paths are duplicated, a later tweak to one, such as different wording or toast length, could easily miss the other.

I'll lift the shared body into a local lambda, showError, declared just before the call. I'll pass it in both error slots. The success and pay-dialog callbacks stay as they are. The parameter type has to be explicitly a String, so the lambda fits the callback type requestAsk expects. That signature still needs a look.

Behaviour should be unchanged. A test should check that, for each of the two error paths, the input text is restored. It should also check that a blank message yields the network-error toast and a non-blank message is shown verbatim.